The data binding classes in the tool2 module expose static inflate and bind helpers that nothing needs. They enlarge the public surface of every binding and keep imports that exist only for them. Trim each binding class to the factory entry points actually used, so the generated-style API stays small and consistent.

Today Tool2ItemImagePreviewBinding offers three static factories. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater), which passes null and false for root and attachToRoot. The third is bind(view), which goes through ViewDataBinding.bind with the default component. The same trio appears in Tool2ImagePreviewTopBinding and in the two CustomFragmentTool* bindings. I want to keep only the three-argument inflate in these classes, because that is the form callers probably use. The one-argument overload and bind are redundant with it, and each extra entry point is one more thing to keep in step with its layout.

The activity bindings differ. Tool2ActivityMainBinding and the two Tool2ScanActivity* bindings lose all their static helpers, including the three-argument inflate. Once those are gone, their imports of LayoutInflater, ViewGroup, Nullable, DataBindingComponent, DataBindingUtil and R are unused and should go too. In this file LayoutInflater, DataBindingUtil and R are still needed by the remaining inflate.

The main risk is a caller still using a removed method, such as inflate(inflater) in an adapter or bind(view) on a recycled item. That would be a compile error rather than a runtime one, so I still need to search every usage across the module before removing anything. A build of the module, plus a check that each affected screen and list item still inflates, is the right test.